When the chosen practice phoneme has no matching entry in the cross-reference table, the code checks the "no match" condition twice, once to show the toast and once to close the screen. Fold this into a single guarded block so the toast, the finish, and the early return clearly belong together. Behaviour should stay as it is.

Right now, after the loop that scans phoneme[] looking for strPracticePhoneme, the same test intEntry == intCrossRefEntries is written twice in a row. The first copy calls makeToast with "Randomised Words, no phonome:" plus the phoneme. The second copy calls finish() and returns. Splitting it this way reads as if these were two unrelated decisions. If someone later changed one copy and forgot the other, the toast and the close could get out of step. The early return also matters: without it, execution would go on to index cross_ref_array[intEntry] one past the last entry.

I'm putting the toast, finish and return into one braced block under a single condition. Order and message text stay the same, including the existing "phonome" spelling. The two comments become one. Nothing else in the file needs to change. A test should select a phoneme that isn't in the table and check two things: the toast shows up once, and the activity finishes before split is ever reached.